Packets whose zip keeps some files in subfolders do not unpack fully. Any entry whose name contains a slash is treated as a folder and skipped, so a file such as an atlas inside a subfolder never reaches disk. A packet whose zip is cut short also passes as good: the read error is logged and reported to Crashlytics, but the error callback never fires, so the caller carries on with missing files. Files in subfolders should be written into those subfolders, and a damaged packet should be reported as an error. Asset and output streams should also be closed on every path.

Both unzip loops in AssetStorage decide whether an entry is a file by checking that its `fileName` contains no "/". Anything with a slash falls into the directory branch, so a real file like "tree/tree.atlas" is never extracted. The loops then write each entry to `File(folder, fileName)`. They close the entry's `FileOutputStream` and `BufferedOutputStream` only after the read loop ends, so an exception partway through leaves both open. In the second routine, when `readPacket` returns null, the method calls `error` and returns without closing `instr`. Its `IOException` handler only prints and records the exception, so `error` is never called. The dummy atlas and KTX copies open asset streams inside `apply` and never close them.

The root cause of the missing files is the slash test. The entry type already has `isDirectory`, so I'll switch both loops to that. Real folder entries then still take the directory branch, and every other entry is written. Writing a nested entry needs its parent folders to exist first, and I don't want to repeat that in two places. I'll add one private helper, `insideFolder`, that builds the file under the target folder and creates its parent folders. The helper also checks that the entry's canonical path begins with the folder's canonical path plus a separator, and throws an `IOException` otherwise. That keeps every extracted file under the folder it belongs to. Appending the separator matters: without it, a sibling folder whose name merely starts with the target's name would pass the prefix check. Since the helper throws `IOException`, the handlers already in place catch a bad entry.

For stream handling, I'll wrap each entry's buffered stream in `use`. Closing the buffered stream also closes the file stream under it, so the separate `close` calls can go. This covers the case where a read throws partway through an entry, which is exactly what a truncated zip produces. I'll switch the two asset opens from `apply` to `use` so those input streams close as well. The early-return path for a missing packet gets an explicit `instr.close()`.

To make a damaged packet visible, the `IOException` handler in the second routine will call `error.invoke()` after recording the exception. I should confirm that no path can reach both that handler and an earlier `error` call. The null-packet branch returns before any extraction, so it shouldn't. I also need to look at how the first extraction routine reports failures, since I'm not changing its handler here.

Edge cases to keep in mind:
- A zip that lists a file under a subfolder without a separate folder entry is why the helper creates parent folders itself rather than relying on the directory branch.
- A truncated zip may have already written its first files whole before failing. The caller still has to treat the packet as rejected.
- Entry names that resolve outside the folder must fail through the same error path, not be silently skipped.

The matching test builds a zip containing "p_inst.txt" and "tree/tree.atlas", XOR-masks it into a packet, and asserts three things. The instructions load, "sp/mfiles/p_inst.txt" exists, and "sp/mfiles/tree/tree.atlas" reads back as "atlas". It then cuts the zip short inside the second file's data and asserts the result is null, even though the first file came out whole. The test goes through `Decrypt().getRawUnzippedData`, which probably shares this extraction behaviour, but I should check that it hits these paths.